On the OTA upgrade page, after the car reports a successful upgrade, tapping 我知道了 should close the page, and the "view the list" link on the status screen should act like back. Today these buttons probably do nothing. Beyond that, the existing upgrade test stops once the command is sent. It never checks that the version list appears without the progress views, or that the result appears on its own. Those screens should be pinned down so they don't regress.

The click handler in OTAUpgradeActivity branches on R.id.upgrade_btn to finish() and on R.id.view_upgrade_list to go back. The comment says the first button should finish the page whatever label showUpgradeStatus gives it. The test, though, uses R.id.upgrade_btn for the per-row button inside the version list. That suggests this id belongs to the list item layout rather than to the status screen's buttons. If the status layout names them upgradeBtn and viewUpgradeList, which is what the binding-style names point to, the handler's ids never match, and tapping 我知道了 probably falls through the when. I still need to check the layout files to confirm those ids.

The fix I want is to point the two branches at upgradeBtn and viewUpgradeList. I keep the when on view ids rather than wiring separate listeners, so the existing structure and the comment stay valid. The row button keeps its own upgrade_btn id and its own handling, so the list flow is untouched.

The test should go further than sending the command. Right after the versions load, I'll assert that none of the progress views are shown: upgradingTitle, upgradeProgressTitle, upgradeProgress, upgradeProgressBar and upgradeHelp. Once the upgrade command is seen and the car reports success, the test should wait for statusTitle to read 升级成功. Then it checks that statusTitle is shown and that the same progress views are still hidden. Finally it taps the view whose text is 我知道了 and asserts the activity is finishing. That last check is the one that would have caught the mismatched ids.